Custom block lookups from the remote registry match the wrong states. A registry block that expects, say, attached=true and disarmed=false also matches a block state where those two values are swapped, because values are not checked against their own keys. Matching should require every property to have the same key and the same value, so custom blocks are only recognised in the exact state they describe.

Right now `RemoteRegistry.getBlock` checks that `block.state.keySet()` equals the state's key set. Before that check it collects the state values into a plain collection, turning doubles into ints, and then calls `containsAll` against the state's values. That pairing is lost, so two boolean properties with swapped values still pass. I want to build a key-to-value map instead, with the same Double-to-int remap because JSON numbers arrive as doubles, and compare it with `equals` against the `values` map. A map equality also covers the key-set check, so the separate comparison goes away. The `Collection` import becomes unused. First-match-in-map-order stays, and an empty state still only matches a state with no properties. `toMap` would throw on a null value, so it is probably worth checking whether Gson can yield nulls in `state`.

The test should parse a registry with hook state attached=true, disarmed=false. It then queries a `class_2680` for `class_2246.field_10589` whose two `class_2769<Boolean>` properties are swapped, and asserts the result is empty. Without key-value pairing that query would wrongly match.